The store search screen's click handlers for shop results and search history cast each adapter item to a concrete bean class before using it. The casts and the imports that exist only for them are clutter, and they would hide a mismatch if an adapter's item type changed. Tapping a shop or a history entry should behave exactly as it does now, with simpler code.

In SearchStoreActivity, the shop list click listener casts shopAdapter.getItem(position) to ShopBean before calling getShopId(). A comment says the adapter must hold only ShopBean items. The history click listener likewise casts searchAdapter.getItem(position) to SearchHistoryBean before calling getSearchStr(). ShopAdapter and SearchHistoryAdapter are probably typed BaseQuickAdapter subclasses whose getItem already returns an element type with these getters, so the casts add nothing. This still needs a look in both adapter classes, because the cleanup only compiles if getItem is typed that way. If it is, calling getShopId() and getSearchStr() on the result directly lets the compiler check the type instead of a runtime cast, and the warning comment is no longer needed.

Once the casts go, the ShopBean and SearchHistoryBean imports are unused, so I remove them. ShopListBean stays because other code in the file uses it. Everything else in the listeners stays as it is: ShopInfoActivity.start with the shop id, and the history flow that sets searchWord before setText and then clears shopAdapter's data. A manual check should confirm that tapping a result opens the right shop and that tapping a history entry fills the search box and starts a fresh search.